Search result click reports send the wrong rank and page. The reporting code assumes 30 results per page, but search results come in pages of 32. Items past position 30 get attributed to the wrong page and rank. Click analytics should reflect the actual pagination.

In SearchActivity the "sclk" click report computes d.rank and d.page from a 1-based position in blocks of 30. A zero remainder means rank 30. The page is the quotient plus one when the remainder is non-zero. The arithmetic is fine, but the block size is wrong, because the search page size is 32. From the 31st item onward every rank and page is misattributed. For example, position 30 is reported as rank 1 on page 2 when it belongs on page 1.

The fix is to change the block size in the pageRow modulo, the rank fallback and the page formula, and update the comment's example to positions 31 and 32. I could pull the page size from wherever the request defines it, but for now I keep the literal consistent. The other SearchActivity variant has the same 30-based computation and needs the same change to 32.

A test should pin positions 0, 31, 32 and 63. They should give rank and page pairs of 1/1, 32/1, 1/2 and 32/2.